The code has small redundancies that linters and the IDE flag, such as needless casts, unused locals, split declarations and verbose literals. In the full-image pager, the cast on the `findViewById` result for the image view is redundant. It should be removed so the page-building code reads cleanly, with no change in behavior.

In `FullImageViewActivity`, each pager page inflates `R.layout.image_slide` and looks up its `AppCompatImageView` with `findViewById(R.id.image_slide)`. The result is wrapped in an explicit `(AppCompatImageView)` cast. Since `findViewById` is generic in recent SDKs, the target type is inferred from the assignment, so the cast only adds noise and draws an inspection warning. I drop it on that one lookup. The `RelativeLayout` lookup right below still has the same redundant cast, and I leave it alone in this pass.

This cleanup goes with similar ones elsewhere: an unused `company` local in `MainActivity`, split declarations merged in `AttdanceActivity`, and `0d`-style literals in `ChartActivity`. Behavior stays the same. The view id, layout and progress drawable setup are unchanged, and the compiled code is the same. A build with no new warnings is the check. No test change is needed beyond confirming the full-image pages still render their images.